The swipe-back setup in UndercoverActivity, and the lifecycle registration in App, call the parallax back-layout library through single-letter names such as b.a(...), backLayout.a(...) and a callback interface ParallaxBackLayout.b with two overloads both named a. Nobody can tell what these calls do. Please switch to the library's readable public API. Swipe-back behaviour must stay exactly as it is now.

Right now setupSwipeBack gets its ParallaxBackLayout from com.github.anzewei.parallaxbacklayout.b.a(this, true). It then sets the edge mode and edge flag and calls backLayout.a(getEdgeMode(), null). It installs a ParallaxBackLayout.b callback with two methods that differ only by parameter type. The int one hides the soft keyboard using binding.banner's window token. The float one checks whether positionOffset is past 0.9 and, if so, treats the finish as a swipe exit that opens the mini window. App registers b.a() as the activity lifecycle callbacks. With everything named a or b, it is easy to mix up the two callback overloads, and any reader has to guess the meaning.

I'll use the library's named entry points instead: ParallaxHelper.getParallaxBackLayout(this, true), setLayoutType(getEdgeMode(), null), and the ParallaxSlideCallback interface with onStateChanged(int) and onPositionChanged(float). In App, the registration becomes ParallaxHelper.getInstance(). Both places have to change together, because the helper that builds layouts should probably be the same instance that watches activity lifecycles. The bodies of both callbacks stay the same, including the 0.9 threshold. I still need to check that the library version on the classpath exposes these names with the same signatures. Other activities that use the old names may need the same update. A test should confirm that swiping hides the keyboard and that passing 0.9 offset still opens the mini window.